The card reader screen has no test showing that tapping a phone row on a saved card starts a dialer for that number. A field like TEL#WORK can appear in the list, but nothing checks that the tap reaches the system as a "tel:" intent carrying the exact number. I want a test that loads a card with a work phone, opens the reader, taps the phone row and confirms the started activity targets that number. Tapping to call is a core user action and could break silently.

The existing tests in this class set up cards through CardEndpoints, open the reader with openReader, and wait on view state with CardSession.waitFor. None of them act on a row. I follow the same pattern. I register a "TEL#WORK" field labelled 电话 for card 1403, build a card with a "TEL;TYPE=work" property, and wait until the rows helper reports "电话=01012345678". Before tapping, I confirm that the last adapter item is the phone row by checking its VCardListItem content. That way a wrong position fails with a clear message instead of tapping some other row.

The tap goes through AppHost.tap on the child view. The child index is the adapter position minus getFirstVisiblePosition, so it stays correct if the list has scrolled. The click handler may post work or ask permission first, so I grant READ_CONTACTS on the shadow application beforehand. Granting it up front is simpler than driving a permission dialog. I'm not certain READ_CONTACTS is the permission the handler checks, and that needs a look. After the tap I advance the main looper by 500 ms and read getNextStartedActivity from the application shadow. Reading from the application rather than the activity catches an intent started from either context.

The test should pin only the intent data, "tel:01012345678". It should not pin the action, because the handler may use DIAL or another action, and the data URI is what matters to the user. For this I need imports for RuntimeEnvironment, Duration and AppHost. If getNextStartedActivity returns null, the test fails with an NPE, which is acceptable as a failure signal.